When the order screen is recreated, for example after a rotation, an open pallet-history dialog loses its data. It should come back showing the same order's history, with the same page selected, instead of breaking or showing empty pages.

Today MyOrderDialogFragment has only one constructor, and it takes the host RentOrderNewFragment, a PalletInfoListModel and from_type, which it stores in fields. When the system re-creates the fragment it uses the no-argument constructor, and none exists. Even if it did, mInfoListModels and from_type would come back empty. The pages inside the dialog (PopItemTransformFragment) and the host RentOrderNewFragment have the same problem with their constructor values, so all three need the same treatment. I'm keeping the existing constructors so callers don't change. Each one also writes its values into an arguments Bundle, the data as Serializable and from_type as an int. I'm adding a public empty constructor and reading the values back from getArguments() in onCreate.

mActivity can't be restored this way. It is a live fragment reference, so it stays null after re-creation, and any code that relies on it still needs a look. PalletInfoListModel must be Serializable for putSerializable to work, so that also needs checking. The test should open the history, recreate the activity, then find the dialog by its tag. It should check that the dialog is still showing and that both the current page and another page still list the model text.